Tapping the add-sticker button opens the sticker category picker more than once, because every touch event in a tap launches it. One tap should open the picker exactly once. Stacked duplicate pickers confuse users and give several results back for a single tap.

OpenStickerCategoryListener is a View.OnTouchListener, and onTouch builds the StickerCategoryActivity intent, with the back and done drawables and colour extras, for every MotionEvent it receives. A single tap delivers at least a down and an up, often with moves in between. Each one starts the picker, so one tap stacks several pickers. The listener returns false and does not consume the event. I keep that so the view's own handling is unchanged. Switching to an OnClickListener would also fix it, but it would change how the listener is wired up and what the view receives. The smallest fix is to return false early unless event.getAction() is ACTION_DOWN.

The text-art button's listener, OpenTextArtListener, has the same flaw and needs the same guard. The class comments on both listeners should now say that only the press opens the screen. For the test, I dispatch DOWN, MOVE and UP to both the sticker and text buttons. It should check that exactly one StickerCategoryActivity start and one TextArtLibActivity start are recorded, and nothing more.